Several Robolectric test classes each carry their own copy of two bits of setup. One hands the app the binder of a real PeripheralService, because Android would bind it for the screens while Robolectric only records the bind. The other clears the double-tap guard's static last-tap time so a new test's first taps are not swallowed. The copies have drifted: some pass the bind intent to onBind and some pass null, and each copy carries its own comment. I want one shared version of each that every screen test uses, so the setup behaves the same everywhere and fixes land once.

In this legacy-screens test class, a private helper named sensorService does the binding. It builds a PeripheralService with Robolectric, calls onBind(null), and registers that binder through the application's shadow with setComponentNameAndServiceForBindService, using a ComponentName for PeripheralService. It then returns the service so tests can feed it start intents or connect to it. MainJobsTest, SportJobsTest and SocialHelper each do the same inline. MainJobsTest and SportJobsTest pass an intent to buildService and/or onBind, while SocialHelper and this class pass none. The FastClickKt lastClickTime reset by reflection is also repeated in several places.

The shared test utility class already holds tap(), so I'll put the helpers beside it. One, bindPeripheralService, builds the service with an explicit intent, hands that same intent to onBind, registers the binder and returns the service. The other, resetTapGuard, clears the tap static and turns a ReflectiveOperationException into an AssertionError. Returning the service matters here. Two tests keep the instance to call onStartCommand and onBind(null) themselves and to pass it to deliverStarts, and the home-tiles test simply ignores the return value. I could have made the local helper public and pointed the others at it, but that would tie the main, sport and social tests to a legacy-screens class. The shared utility is the neutral place.

For this file, the helper is swapped for a static import of bindPeripheralService. The Application and ComponentName imports go away. RuntimeEnvironment and shadowOf still serve deliverStarts and other code, so they stay. Using an intent instead of null in onBind probably makes no difference to PeripheralService, but I should check that onBind ignores its argument. In one test, the later onBind(null) call keeps getting the same binder it got before. Each bind also creates a new service per test, as it did before, so no state carries between tests.

I'm not adding new assertions. The home-tiles, connect and measurement tests should pass unchanged once they run through the shared helper. The real check is that MainActivity, the sport tab and the social flow still get a working binder, and that first taps register after a previous test.